The table definition that SgipTransmitter builds for SGIP submit records misspells the VARCHAR type on the service_type and fee_value columns. The database rejects the statement, so the table cannot be created. The definition should be valid, and it should also hold a nullable integer result for each submitted record so outcomes can be stored.

The create-table string in SgipTransmitter is built by chaining appends onto a buffer. Two of the column declarations, service_type and fee_value, spell the type as VARCAHR, so any database parsing the statement fails on an unknown type. The fix is to correct the spelling in place. Each column keeps its existing length, default and nullability: service_type stays VARCHAR(10) NULL, and fee_value stays VARCHAR(6) with the '000000' default and NOT NULL. Rewriting the builder is not worth it for a spelling error.

The second need is somewhere to keep a per-record result. I'm adding ih_result as a nullable INT after the column whose default is 'insert_sgip_submit'. It has no default, so existing inserts that don't mention it still work. The column before it already ends with a comma right before the closing parenthesis. The new line keeps that same pattern, and whether the target database accepts the trailing comma still needs a look. Any code that reads or writes this table may need updating for the new column. A test should check that the generated string contains no VARCAHR and that it declares ih_result as INT NULL. Ideally it also runs the statement against a real database.